In the `_get_EJBHome` path of the `_QosPolicyTaskTemplate_456tm8_EOImpl_Stub` CORBA stub, the object read from the stream is cast to `EJBHome` before it has been narrowed. That defeats the narrowing step and can throw a `ClassCastException` when the raw reference is not yet an `EJBHome`. Obtaining the home should rely on narrowing alone.

Right now the stub reads the reply with `stream.read_Object()`. It immediately casts that result to `EJBHome` and only then passes it to `PortableRemoteObject.narrow` along with the `javax.ejb.EJBHome` class. Under RMI-IIOP, `read_Object()` usually returns a generic CORBA object reference. That reference probably does not implement `EJBHome` until `narrow` has produced the proper stub. So the inner cast can fail before narrowing ever runs, and even when it succeeds it adds nothing.

The fix is to drop the inner cast and pass the raw `org.omg.CORBA.Object` straight into `narrow`. `narrow` accepts any `Object`, so this compiles. I keep the outer cast on the result, because that is where the type is actually guaranteed. The lazy loading of `ejbHomeClass` and the `ApplicationException` handling do not change. Other stub methods that read objects the same way probably deserve a look. A test should have `read_Object` return a plain CORBA reference and check that `getEJBHome` returns a narrowed `EJBHome` rather than throwing.